When a photo taken with the camera or picked from the gallery cannot be saved locally, for example because storage is unavailable, sending it in a group chat crashes the screen. The send should be quietly dropped instead, so the chat stays usable.

Today both image branches in GroupChatActivity call Bimp.saveMyBitmap and pass the result straight to RegLogUtils.getBytesFromFile. They then build the object key from the seconds and the MD5 of those bytes, and build the image URL from that key. Bimp is being changed to return null when it cannot open the output file, where before it went on to compress into a null stream. A null file now has to be handled by every caller, or getBytesFromFile fails instead of Bimp.

In each branch, I check right after saveMyBitmap and leave early if the file is null, before any bytes, key or URL exist. Nothing is then uploaded and no broken link goes to the group. ChatActivity returns at the same point. Here I use break, which I believe leaves the enclosing case. I still need to confirm that, in the gallery branch, the break sits in the switch and not in some inner loop that would let the code below run anyway. A test should make the save fail and check that there is no crash, no upload and no message.